The timing report's "resto" line prints garbled characters ("â€¦") after "guardado" instead of an ellipsis. It should show a proper "…" so the Spanish summary reads cleanly in chat and logs, like the other lines.

In MainThreadTiming the summary lines are built with pct(...) plus a Spanish label. The "resto" label ends with the escapes \u00e2\u20ac\u00a6. That is the UTF-8 encoding of the ellipsis character read back as Windows-1252 and then stored as three separate code points. Because the literal is written as escapes, the garbling is fixed in the source. Any output encoding that can represent those characters will print "â€¦" faithfully, so it is not a display or font problem. The fix is to use the single code point \u2026 directly.

I keep it as an escape rather than typing a literal "…". That matches the escaped style already in the line and avoids depending on how the source file's encoding is handled at compile time. The percentages, the ordering of lines and the top-six origin listing stay as they are. Similar mis-encoded escapes probably exist in other labels, so other strings are worth checking for the same pattern. A test should render the summary and assert that the "resto" line contains U+2026 and does not contain U+00E2 or U+20AC.